The chat list can now be opened as a picker ("multiSelect"), but a row gives no visual sign that it is selected. The list also has no way to reach a row's avatar image. Selected chats should show on a grey background, and unselected ones on the normal white, so the user can see what they have picked.

Today DialogCell draws its row and can report its dialog id, its last message id and whether a point falls inside the avatar. It has nothing for a picked state. PoshActivitySel is gaining a multiSelect mode in which a tap selects chats, so the cell needs a simple setChecked(boolean). I use the background colour for the mark: Theme.key_windowBackgroundGray when checked and Theme.key_windowBackgroundWhite when not. That needs no new drawable or checkbox view, it follows the theme, and it returns a recycled cell to white when it is unchecked. The activity probably has to call setChecked on every bind, not only on a tap, or recycled rows will keep a stale grey.

The activity also appears to want the avatar, probably for an animation or a preview. So I expose getAvatarImage(), which returns the ImageReceiver behind avatarImage, and I add the matching import. A test should check that toggling the selection flips the row between grey and white, and that rows stay correct after scrolling.